Several activity tests reach the main screen by hand: they mark the agreement as accepted, build MainActivity and settle. Some also copy the full member login call. This duplication should go, so that every test enters the main screen and logs members in the same way.

Today OrderActivityTest.open() saves the agreement flag through SpUtil, builds MainActivity with Robolectric and calls settle() before clicking 我的订单. PayActivityTest, AgencyInputActivityTest and CarListActivityTest repeat those same three steps. MainActivityTest already has a main() helper that its own tests call. It probably does this same preparation, though I still need to check that it accepts the agreement and settles. If it does, each of these open methods can call MainActivityTest.main(), and the SpUtil and RuntimeEnvironment imports drop out of this file.

A related cleanup covers logins. Some tests spell out the memberResource/login call for a different member and then save the token through SpUtil. Instead, AppTestBase gets a login overload that takes a phone and password, and the no-argument login() delegates to it. The token is still saved where the app keeps it. No behaviour should change: the existing assertions about which activity each button opens should keep passing as they are.